Fragments across the app still type their view-model factory field as the old ViewModelFactories type. The project's DI factory now lives in app.telnomex.di, so these fragments should use that factory type. Keeping every screen on one factory type keeps injection and view-model creation consistent.

Right now PremiumBusAllRoutesFragment declares viewModelFactory as a lateinit of type ViewModelFactories, imported from its old package. The same pattern repeats in many fragments: HomeScreenFragment, PBPreBookingFragment, PickStopFragment, the card recharge and card info screens, and others. Some annotate the field with @Inject, some don't. PBPreBookingFragment's own usage shows the factory's role: viewModels delegates call viewModelFactory.create(this, null). So the type I swap in has to offer a compatible create, and I should confirm that before switching.

The change itself is small. I swap the import for app.telnomex.di.AppViewModelFactory and retype the field. I leave lateinit and the lack of an injection annotation in this file as they are. Other fragments need the identical edit so nothing still points at the old type. I also want to check where the field is assigned, probably in onAttach, so the value it receives matches the new type. A compile of every fragment, plus a screen-open check that the view model resolves, should pin this down.